The profile tests load profile/RTModel.emx through a hand-assembled EMF/UML2 resource set: they register the UML package and factory and add the shipped profile URI mappings. That is not how the model compiler loads models. A regression in the real loading path, meaning the TC file, the environment and the model loader, can slip past these tests. The tests that build on this model, such as the redefinition utility test, inherit the same gap. The tests should load the test model the same way the program does, from its TC, and fail if loading reports errors.

Today `UMLRTProfileTest.loadModel(ResourceSet)` builds the environment itself. It puts `UMLPackage.eINSTANCE` in the package registry and maps the default extension to `UMLResource.Factory.INSTANCE`. It adds `RTEProfilesLocator.getURIMappings()` to the URI converter, loads `/profile/RTModel.emx` from the classpath, and picks out the `Model` with `EcoreUtil.getObjectByType`. So everything these tests check, such as stereotype lookups and the RTClasses package, runs against a resource set the program never builds. `RedefClassifierUtilTest` reuses `loadModel` with a fresh `ResourceSetImpl`, so it has the same weakness.

I want the model loaded the way the compiler loads it. The test support already has `McTestSupport.load(messages, root, root, tcjs)`, which returns an `IRTModelLoader`, and `McTestSupport.copyResources`. The project profile needs a TC for this, so I refer to `profile/rt.tcjs`. That TC file needs a look, and probably adding next to RTModel.emx under the profile test resources, naming the model as its input. `loadModel` then takes a `Path` root. It copies the `profile` resources into `root.resolve("profile")`, loads through the TC with a `LoggingMessageList`, and asserts `messages.wereErrors()` is false so that a broken load fails loudly. It returns `loader.findByQName("RTModel", "::").get(0)` cast to `Model`.

An alternative is to keep the hand-built resource set and simply add assertions. That still would not exercise the loader's registration of profiles and pathmaps, which is the whole point. Going through the loader means the test shares the program's behaviour, including how the URI mappings are resolved.

The `@BeforeAll` methods stay static and gain a `@TempDir Path` parameter. JUnit 5 supports that for static lifecycle methods, and the directory lives for the whole class. `UMLRTProfileTest` still needs `resourceSet` for the other tests, so I take it from `model.eResource().getResourceSet()`, the set the loader built. `loadModel` now throws `Exception`, so both `load` methods declare it. `RedefClassifierUtilTest` switches to `loadModel(dir)` and drops its `ResourceSetImpl` import. The now-unused imports in the profile test go too: `Resource`, `ResourceSetImpl`, `EcoreUtil`, `UMLResource`, `Profile`, `Stereotype` and `UMLFactory`.

The `shippedProfilesApplyToNewModels` test creates a new model in a `mem:` resource inside the shared resource set. That would mutate the loader's resource set, which the other tests share, and it tests building models by hand rather than loaded-model behaviour. It does not belong in a suite whose premise is "as the program loads it", so I drop it. Whether that coverage should live elsewhere still needs a look.

The existing assertions stay as they are. They should now pin down that ports, connectors, collaborations, stereotypes such as `SystemElements::SystemProtocol`, and the RTClasses library resolve through the real loader. The redefinition test should still find Pinger, SubPinger and SubSubPinger as owned types of the loaded model. The new error assertion guards the load itself. If `findByQName` returns nothing, `get(0)` throws, which fails clearly enough.